The "follow" feed in the recommend tab has three problems. Refreshing empties the list the adapter is showing. The "no data" view can appear even though posts were loaded. A failed load-more skips a page on the next attempt. Refresh and paging should stay consistent and reliable.

On refresh, `beanList.clear()` runs before the request, and the comment notes that a new adapter is only built on success. Until then the existing `myAdapter` still holds a count that no longer matches the emptied list. A scroll or bind in that window can probably throw an inconsistency error, and on failure the stale state stays. Notifying `myAdapter` right after the clear, when it exists, keeps the view in step without rebuilding the adapter early. In the success loop, the `else` branch shows `onData` and hides `haveData` whenever its item-level check fails. So a single non-matching item can hide posts that were already added. I'll only show the empty state when `beanList` is still empty at that point.

For load-more, `onFailure` does nothing today. The page counter was probably already advanced before the request, so the next attempt would skip a page. I'll roll `page` back by one, but only when `page == currentPage`, so a failure cannot decrement it twice or undo a change made by a later refresh. I still need to check where `currentPage` is set. Tests should cover three things: a refresh whose request fails must leave an empty, consistent list. A mixed response must show data, not the empty view. A failed load-more followed by a retry must request the same page.